Compose lambdas and helpers across the UI code return or hold the unit result through an oddly named holder, D4.q_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear type. They should use Kotlin's own Unit value consistently.

Today every Compose lambda class implementing the P4 function interfaces (P4.a_2, c_2, e_2, f_2, g_2) ends by returning D4.q_2.a. In ComposeHelpers the focus-effect code also stores that value in a local typed as D4.q_2 before using it as an effect key. It is unclear what D4.q_2 is beyond being a unit-like singleton. Readers expect kotlin.Unit here, and callers that compare or cast the result probably expect Unit.INSTANCE too.

I will replace each D4.q_2.a with Unit.INSTANCE and add the kotlin.Unit import, retyping the local in ComposeHelpers as Unit. This is a mechanical change across many files, including ones not listed here, so I need to search for every remaining D4.q_2 reference rather than fix them one by one. The return types stay Object, so callers compile unchanged. The focus effect key becomes Unit.INSTANCE, and I still need to check whether anything compares it against the old holder. A test should confirm the lambdas return Unit.INSTANCE and that the focus effect still runs once.